The map marker code for the location screen is written against types and calls with unclear short names, such as `a_2`, `b_2`, `c_2`, `a()`, `I0` and `c().b`, instead of the public Google Maps types. It is hard to read and hard to review. Anyone touching it has to guess what each call does, and it cannot sit cleanly next to the rest of the code that already uses `LatLng`. I want the marker controller and its helpers written in terms of the standard map, marker and marker-options API. Selection, refresh, tagging, sizing and anchoring must behave exactly as they do now.

`MapMarkerController` takes a `map: a_2`, keeps placed markers as `b_2`, and `MapMarker` builds options through `c_2`. Each of these names is unclear on its own. From their use I read them as the map, a placed marker and marker options. `map.a(options)` adds a marker, `marker.a()` removes one, and `map.c().b` reads the camera zoom. In `MapMarker` and `MarkerBitmaps`, the fields `e` and `f` on the options hold the 0.5 and 1.0 anchor values, `a` holds the `LatLng`, `d` holds the icon and `n` holds the z-index. The logic is fine. The problem is that nobody can check it without decoding every call.

My plan is a one-to-one rename onto `GoogleMap`, `Marker` and `MarkerOptions`. That means `addMarker`, `remove()`, `cameraPosition.zoom`, `anchor(0.5f, 1.0f)`, `position(...)`, `zIndex(...)` and `icon(BitmapDescriptorFactory.fromBitmap(...))`. In `MarkerBitmaps` the drawable lookup `a_2.b(context, res)` becomes `AppCompatResources.getDrawable`. I keep the control flow exactly as it is. That includes clearing the selection before `selectedId` is replaced, calling remove on a feature marker before dropping its reference, and the 14.0f zoom threshold that picks `MarkerSize.M` over `MarkerSize.S`. I considered tidying the refresh logic at the same time, but I'd rather keep the behaviour diff empty so the rename is easy to review.

The one real difference is tagging. Today the id is wrapped in `d_2(id)` and passed to `a.I0(...)` inside a try block, and a `RemoteException` is rethrown as `yg.d_2`. With the public API, `tag = id` is a plain property set, so I drop the try/catch and the `RemoteException` import. The tag becomes the bare `String` rather than a wrapped object. Any click or info-window handler that reads the marker tag probably needs a look, to make sure it casts to `String` and not to the old wrapper type.

Other files move with this one. `MapMarker` switches its `markerOptions` type, and its `StoreType` import moves to `at.post.location.map.model`. In the anchor calls I have to get the axis order right. The old code set both `e = 0.5f` and `f = 1.0f`, and I read those as the horizontal and vertical anchors, which gives `anchor(0.5f, 1.0f)`. That keeps the pin's tip at the bottom centre. I'll also check the remaining callers that pass the map into `setSelectedLocation` and `clearSelection`, since they now need a `GoogleMap`.

Tests should fix these behaviours:
- At zoom exactly 14.0 `mapMarkerSize` returns M, and just below it returns S.
- After a refresh, every entry in `featureMarkers` carries its location id as its tag.
- Markers leaving the visible set are removed from the map, not only from the hash map.
- `clearSelection` removes the previously selected marker and nulls `selectedId`.
- Built options have anchor (0.5, 1.0), and a z-index of 2.0 when selected and 1.0 otherwise.